This registration user-info fragment casts its presenter to NaActivityRegisterUserInfoPresenter at every place it uses it. That covers loading and reloading the property list, building the list UI, the submit path, and the adapter's item count and view type. The casts are noise. They also hide the fragment-to-presenter pairing from the compiler, so a wrong presenter would only fail at runtime. I want the fragment to use its presenter with its concrete type directly, with no change in behaviour. A sibling fragment of the same name in another module needs the same cleanup.

Today the fragment reaches its presenter through a downcast every time. It calls getUserInfoPropertyList and reloadUserInfoPropertyList with the user token and a GetTemplatePropertyArg. It reads getNaRegisterUserInfoListBeen in showRegisterUserInfoListUi and in the submit check. The inner adapter's getItemCount and getItemViewType read that same live list too. Every one of these sites starts with ((NaActivityRegisterUserInfoPresenter) presenter).

The casts exist because the inherited presenter field has been typed as a general base presenter. The sibling fragment is declared as extending EmBaseFragment with the presenter type as a type argument. So the base class probably carries the presenter type generically now, and the field already has the concrete type. In that module the title bar cast on mToolBarManager.init() goes away for the same reason. I still need to check that this fragment's own class declaration supplies NaActivityRegisterUserInfoPresenter as the type argument. Without it, the bare calls will not compile.

I prefer dropping the casts to the alternatives. One option is to keep the casts. Another is to add a private typed copy or getter of the presenter in each fragment. Both repeat the type information the generic base already holds, and a copy could drift from the inherited field. With the type argument in place, pairing the fragment with a wrong presenter becomes a compile error rather than a ClassCastException at the first property-list load.

Nothing at runtime should change. The same methods run on the same object with the same arguments. The adapter keeps reading the presenter's live list rather than its own reference, so the comment about the count and view types matching still holds. The inner adapter class reaches the outer presenter field exactly as before. A successful build of both modules is the main check. Beyond that, a test should confirm three things. The adapter's item count still equals the size of the presenter's list. getItemViewType still returns each bean's getQuestionnaireType. The required-field counts on submit are still computed from that same list.